The main screen still subscribes to user-profile updates, but what it really needs to respond to is whether the backend service is reachable. As a result it does not react when connectivity to the service changes. Please have the main activity follow service reachability through the app container instead. The existing mirovik status, hotspot result and token-verification subscriptions must keep working after the listener types they use change shape.

Right now `MainActivity` adds a disposable that subscribes a `UserProfileListener(this)` to `AppContainer.instance().getUserProfileController()`. That subscription drives the activity from profile changes, not from whether the service can be reached. I want the activity to subscribe to `serviceReachabilityManager()` instead, with a consumer from `app.actions2` that wraps the activity. The disposable stays in the same `disposables` set, so its lifetime does not change. The `main.UserProfileListener` import then goes away. Whether anything else still uses that listener or the profile controller subscription needs a look.

The other three subscriptions, `observeStatus(mirovikListener)`, `.subscribe(hotspotObserver)` and `.subscribe(TokenVerifiedAction(...))`, pass the objects straight in as RxJava callbacks. Because the related files are being reshaped, those objects probably no longer fit the expected callback types directly. Changing each class back would spread the churn, so I would rather adapt them at the call site with small lambdas: `mirovikListener.accept(it)`, `hotspotObserver.accept(it)`, and a fresh `TokenVerifiedAction(this, uri, callback).run()` on completion. The behaviour stays the same. The token action still runs only after `onErrorComplete()` and on the main thread. Hotspot results are still observed inside the `synchronized` block, with the `IllegalStateException` catch left alone.

A test should check two things. First, a reachability change reaches the activity's consumer, and disposing `disposables` stops it. Second, the mirovik status, hotspot results and token verification completion still call their handlers exactly once each.